Nothing currently checks what happens when a signed-in user's session has expired and they open their addresses. The app should send them back to the login screen and show the message "登录已过期，请重新登录". This matters because otherwise they are left on a broken page with no explanation.

The address tests cover listing and adding addresses against the fake server's "my_addresses" store. None of them covers an invalid token. I want a test that, starting from the address screen, goes back to the previous screen and writes "expired" into AppPrefs under Constants.token. It then pauses so pending work settles, taps "address_lin" again, and expects the top activity to be a LoginActivity and the latest toast to read "登录已过期，请重新登录". The fake server probably rejects that token with the response the app treats as an expired session, but I still need to check that it does.

The token has to be written through AppPrefs on the current top activity, not hard-wired into a request, so the test runs through the app's real path for reading credentials. That needs imports for LoginActivity, Constants and AppPrefs. I also need to confirm that ShadowToast and assertTrue are already imported in this test class.